When the config request gets a non-200 answer, such as a 502 with "Bad Gateway" as its body, the activity passes that error body on as "userInfo", as if it were real config. Only a successful 200 response should ever reach the game page. Any other status should be logged and go no further, the same way a network exception does. Separately, the role info sent to the SDK has a wrong profession id and an empty friend list, and both should carry the values the page provides.

Right now `get` reads the whole response, joining lines with no breaks. It posts the result to the handler under "userInfo" whatever `responseCode` is; the doc comment even says the error body is posted the same way. So a gateway page or HTML error text ends up where config JSON is expected. An exception, by contrast, posts nothing. The simplest fix that keeps one failure path is to read the body first and then throw an `IOException` carrying the code and the body when the code is not `HTTP_OK`. The existing catch then probably logs it like any other I/O failure, and I don't need a second logging branch. I read the body before the check so the message includes the error text. The doc comment has to change to say non-200 now behaves like an exception.

While I'm in this file, the role-info block calls `setProfessionId` with the "partyRoleId" key and `setFriendlist` with an empty key. I'll switch them to "professionId" and "friendlist".

For the test, `serve` needs a status parameter. A new case should serve 502 "Bad Gateway", wait until the request has arrived, idle the main looper, and then assert that no URL was loaded.